The news code has naming that misleads readers. A local variable in the download service carries a field-style "m" prefix. A loop variable over files is called "item", which reads like a news item. The boolean parameters on the provider interface and its implementations use different names in each place. Names should say what they hold and match across the codebase.

In NewsDownloadService's start handling, the list of selected category ids comes from EXTRA_CATEGORIES_SELECTED. It is a final local variable, yet it is named mCategoriesSelected, and that prefix suggests a field. The method also keeps other state in real fields, such as the provider reference that onDownloadCompleted reads again, so the prefix invites confusion about what outlives the call. I'll rename it categoriesSelected. The null check means "no filter", and the decimal-string comparison against Long.toString(category.getId()) stays exactly as it is.

Further down, the loop over a List of NewsFile names each element "item", while NewsItem is a separate type in the same method. Calling it "file" removes that ambiguity. The body still only reads getUrl() and skips empty values.

This is part of a wider naming cleanup. The interface and each provider now consistently use refresh and nextPage instead of useCache/updateRefresh, forceRemote/loadMore and the other variants. Behaviour should not change, so the existing download tests are enough. Compiling the project is the main check.